The coroutine that refreshes the display name in the account dialog is hard to read and maintain. It refers to the coroutine scope, continuation, Unit, null-check helpers and the leanback guidance stylist only through short names like c0, d_2, k_2, g_2 and y, and reads fragment fields such as Z and a. Nobody can tell what it does without tracing each symbol. The sibling sign-in and sign-out coroutines are being moved to readable library names in the same pass, and this one should match. Behaviour must not change: store the new name on the fragment, then show it in the guidance title.

RefreshDisplayNameCoroutine is a suspend lambda body. create builds a fresh instance carrying the same fragment and displayName and stores the incoming value as its scope. invoke runs create and then invokeSuspend. invokeSuspend first rethrows any failed result. It then throws if displayName is null, writes the name into fragment.displayName, and sets the guidance stylist's title view text from that field. Every step goes through names that say nothing about their role. e.g.a.d.a.V0 is the result-failure check, g_2.e and g_2.b are the parameter and expression null checks, k_2.a is the Unit value, and fragment.Z and guidanceStylist.a are the stylist and its title view. The class works; the problem is that nobody can review or safely edit it.

The fix is to use the real library identities throughout. That means SuspendLambda with DebugMetadata, Function2 over CoroutineScope and Continuation of Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, Unit.INSTANCE, and the leanback GuidanceStylist. The Instagram success and failure tasks and SignOutCoroutine are getting exactly this treatment, so following their pattern keeps the package consistent. I could keep the short names and add comments explaining each one. But that leaves the type signatures opaque, and the class would drift from its siblings, so I'm not doing that.

One deliberate shape change is that invoke takes a CoroutineScope and a Continuation of Unit instead of two Objects. That is the typed Function2 form, and it matches the sibling tasks. Callers that launch this coroutine probably pass those types already, but the call site in AccountDialogFragment, and any launch helper, still needs a look to confirm it compiles against the typed signature.

For the stylist, I'm switching from the field Z to fragment.getGuidanceStylist(), and from the field a to getTitleView(). I need to check that AccountDialogFragment exposes that accessor and that displayName stays assignable from this package. Otherwise these lines won't build. The null-check calls keep their existing message strings: "completion" in create, "<set-?>" for the name, and "guidanceStylist" and "guidanceStylist.titleView" for the expressions.

Ordering matters and has to survive unchanged. The failure check runs first. The null name must throw before the fragment or its view is touched. The field is assigned before the title reads it back, so the view and the stored name always agree. In the null branches, the helper call throws with the parameter name, and the following `throw null` is only a fallback. A null completion passed to create must still throw, not build an instance. Each create must still return a new object rather than reuse this one, so scope state isn't shared between launches.

A test should drive the class against a fragment with a stub guidance stylist. Calling invoke with a scope and continuation should return Unit.INSTANCE, set fragment.displayName, and put the same text in the title view. A null displayName should throw with the fragment's name and title untouched. A null completion in create should throw. Two create calls should yield distinct instances, each holding the scope it was given. A failed Result passed to invokeSuspend should rethrow before any UI work.